Several local names in the HTTP helper say the wrong thing. The file total is named like a byte size, the request payload is called a form body even though it is raw bytes sent as JSON, and the download directory is called a file path. The encryption helper has the same problem: its cipher transformation string is named like an algorithm and its key is called a password. Anyone reading or changing these methods is misled. Please make the names match what the values are, with no change in behaviour.

In the upload method, `filesSize` is just `files.size()`, the number of files, and it is written as a leading short into the buffer. A name ending in "Size" sits next to `totalLength` and looks like a byte count, so I'm renaming it to `fileCount`. In both request methods, the variable `formBody` holds a payload built from raw bytes with the type "application/json; charset=utf-8", so it is not a form at all. `body` is the honest name. In the download method, `filePath` is created with `mkdirs()` and the file name is later joined onto it, so it is a directory and becomes `dir`.

I'm keeping this to names only. It is tempting to also replace the `FormBody.create` call, which is probably just the inherited `RequestBody` factory, or to tidy the byte-buffer handling. But those touch how requests are built, and I want this to be clearly behaviour-neutral and easy to review. The same goes for the encryption helper that changes alongside it. There, `KEY_ALGORITHM` becomes `TRANSFORMATION`, the `password` parameter becomes `key`, and in `decrypt` the byte array becomes `keyBytes` and the spec becomes `skeySpec`. This matches `encrypt` and frees up the name `key` for the parameter. The cipher calls themselves stay as they are.

For edge cases, the main risk is shadowing or collision. I need to confirm that no other local or field named `body` or `dir` exists in those method scopes. I also need to search for any other references to the old names. Since they are locals and a private constant, the references should all be in these files. A test doesn't need anything new. The existing behaviour should hold, and a useful check is that the upload payload still starts with the file count as a short, followed by the per-file buffers.